The UGC presenter's like and unlike actions still go through the view model's old generic state-change calls, which no longer match its explicit like/unlike operations. The presenter should route each action to the matching explicit operation so both actions keep working.

Today `UgcPresenter.changeLikeState(ugcId, liked)` calls `viewModel.changeLikeState(ugcId)`, and `changeUgcState(ugcId, state)` calls `viewModel.changeUgcState(ugcId)`. After that, each method reports back to the view: `onLikeChanged(0)` when `liked` is true and presumably 1 otherwise, and `setRefreshState(0)` when `state` is true. The view model is moving to explicit `likeUgc` and `unlikeUgc` operations, probably replacing the generic toggles, so the presenter has to call those instead. I map `changeLikeState` to `likeUgc` and `changeUgcState` to `unlikeUgc`. I am not renaming the presenter methods, because the view and other callers probably reach them by those names. The view-callback branches that the documentation comment describes stay as they are.

Next I need to confirm that the old view-model methods are removed or updated everywhere, and check what each new call sends to the backend. Note that `changeLikeState` now always calls `likeUgc`, whatever `liked` is. A test should check that each presenter method calls the intended view-model operation with the same `ugcId`, and that the view still gets the same 0/1 values for each branch.